Three list screens (Class_3, Class_movie and Class_2) have untidy, inconsistent intent handling. onCreate keeps a throwaway local only to read the "textid" extra. Each click branch declares its own Intent with an arbitrary name (viewIntent, intents, intentss). That makes the routing hard to scan and easy to get wrong when copying a branch. I want the three screens tidied the same way, with no change to which screen opens or what it receives.

Today onCreate stores getIntent() in a local `i` used only once to read "textid" into rssFeed. The click handler runs independent ifs on the item's id text ("Khmer TV", "Video", "Ut play" among others). Each branch declares a new local Intent, puts the "textid" extra from product.getPubdate() and calls startActivity. Each id literal appears once and equals is exact, so at most one branch fires per click. Nothing is wrong functionally. The cost is noise: three names for the same idea, repeated across three nearly identical activities.

I will read the extra directly from getIntent().getExtras() and drop `i`. The branches will assign to the single `intent` variable instead of declaring their own. I need to confirm `intent` is already declared and reachable from the handler, probably as a field; otherwise this will not compile. Because only one branch runs per click, sharing one variable cannot mix up targets. If it is a field, it simply keeps the last intent, and nothing else should read it, though that needs a look. The target classes (cViewTV, yt_class), the extra key and its value stay as they are. A missing extras bundle still fails in onCreate just as before. A test should pin down that each id still launches the same activity with the same "textid" value on all three screens.